The XiaoK account integration is unreliable when it deals with tokens. Exchanging the authorization code for tokens can fail, because the token endpoint answers with JSON and the current request handling expects an HTML document. Refreshing a token sends its form parameters unescaped, so any value containing characters such as "&", "=" or spaces arrives corrupted. Worse, a refresh whose response carries no usable tokens is still reported to callers as a success, so they go on as if a valid token had been stored. The code exchange should read the JSON reply. Refresh parameters should reach the server intact, and callers should learn when a refresh has actually failed.

Right now the code exchange builds a Jsoup connection, calls post() and reads body().text() from the parsed document. The token endpoint returns JSON, not HTML. Jsoup's post() parses the reply as a document and by default rejects content types it doesn't treat as HTML. And even if that passes, pulling text from a parsed tree isn't a reliable way to get the raw JSON string. So I'll mark the connection with ignoreContentType(true), set the method to Connection.Method.POST, call execute(), and take the raw body() string straight into JSONObject. This stays on Jsoup. Switching the exchange to Volley like the refresh path would mean changing how this method returns its result, which is more than the bug needs.

For refresh, the body string is built by joining key, "=", and value with "&", with no escaping at all. A refresh token or client secret containing reserved characters would break the form encoding. Wrapping each key and value in Uri.encode fixes that with the Android utility that's already available, which is why the Uri import is needed. The trailing "&" stays as it is. One thing still needs a look: if any value in params can be null, it's worth checking what Uri.encode does with it, because the current code would just append the text "null".

In handlerResponse, callback.onRequestDone is always called with true, even when the getString calls throw JSONException and nothing gets stored. I'll keep a local isSucess flag, set it to true only after the expiry time is saved, and pass it to the callback. The refreshing flag is still cleared either way. A test should check that a response missing access_token leads to onRequestDone(false, …). It should also check that parameters containing "&" or "=" arrive encoded, and that the code exchange parses a JSON body without a content-type error.